The workout player screen doesn't play a workout. Opening a day does not load that day's exercises or pick up where the user left off. Next, back, skip, pause, resume, restart and close do nothing. A timed exercise counts up and never ends, so there is no rest and no move to the next exercise. Leaving the screen keeps no progress, and finishing a day stores no record. The player should run a day from start to end, stop and resume cleanly, remember how far the user got, and record a completed workout in the history.

Right now `ExerciseVm` has a session and two timers but drives very little. `startExerciseTimer` resets the count and installs `IncrementAction` as the tick, with no `onFinished`, so a timed action just counts upward. `saveProgress` is an empty suspend function. `dispatch` handles only a few events, such as `Begin11`, `ProgressChange` and `ToggleFlag`. Next, skip, back, pause, resume, restart, close and stop all fall into the empty else branch. The activity fills part of the gap: on status 1 it calls `startExerciseTimer`, on status 3 it pauses both timers, and on every index change it moves the session. Nothing loads a day's workout, and nothing writes to `WorkoutDb`.

The root problem is that the flow lives in the activity's reactions to UI state, and those reactions cover only part of it. I want the view model to own the whole sequence. A count-in comes first. Then the action runs. When it ends, a rest follows, then the next action, and after the last one the result is saved. The activity only passes on the day to play and the button presses. I prefer this over adding more branches to `onStatusChanged`. Reacting to a status the view model itself sets would run timers twice or in a loop, and the timers should also stop in `onCleared`. So `onStatusChanged` and `onIndexChanged` in the activity shrink to logging or nothing.

A new `start(planId, day, level)` builds the workout and reads the stored percent through `WorkoutProgressLoader`. It turns that percent into an index with a ceiling over the action count, loads the session and runs the count-in. The count-in length comes from the shortest countdown the settings allow. Counted exercises, with a unit other than "s", do not start the countdown timer and wait for Next. Timed ones count down from `session.timeout` and call a finish step when they reach zero. That finish step reads the rest of the action that just ended before the session moves on. It then saves progress, sets status 2 and runs the rest on the secondary timer, counting rest seconds so the saved active duration can subtract them.

There are a few edge cases. Previous at index 0 does nothing. On the last action, the finish step sets `waiting` and saves the workout plus a finished `ProgressEntity` (status 1) rather than starting a rest. Skip and add-rest-time only act during rest (status 2). Pause toggles: if either timer is already paused it resumes, otherwise it pauses, and status 1 moves to 3 and back. Resuming relaunches only a timer whose state is paused, using its remaining delay. Restart resets the timer, returns to index 0 and counts in again. Close and stop pause, then save progress at the current index.

Outside this class, the activity has to call `start` with the plan id and day from its intent, with level 0 for now. Its back handler should dispatch CloseClick instead of BackClick, so leaving the screen keeps progress. The click listener's close should go through that same back path, and add-rest-time needs its own event in `DoActionEvent2`. The DB writes must run on the IO dispatcher, since the DAO rejects the main thread.

A test should pin down several things. Starting shows status 0 at the resumed index. A timed action ending leads to status 2 with the next index selected and a progress row written. A counted action waits until Next. Finishing the last action inserts one `Workout` with the plan, day and action count, plus a finished progress row. Previous at the first action stays put, and pause and resume move between status 1 and 3.